In the new audio player screen, the "previous" button behaves exactly like "next": it moves forward through the list of available language versions instead of going back. Users who tap previous end up on the following track, never the one before. Previous should open the prior entry and show "Not available" when there is nothing before the first.

Today the imgIconPrevious handler in NewAudioPlayActivity increments selectedVideoLanguagePos, checks only that it is below nextPlayingList.size, and relaunches the activity with that entry's URL. On failure it decrements back and toasts "Not available". So it is a copy of the next handler, and its comment says as much. The fix is to step the index down instead. Only flipping the sign is not enough, though. With the old upper-bound check alone, stepping back from position 0 gives -1, which passes the size check and makes nextPlayingList.get(-1) throw. So the condition must also require the index to be at least 0 and still below the size. The rollback in the else branch then has to add one back rather than subtract, so the index is restored when the toast shows.

A test should open the screen, press next twice and previous once, and check that the launched activities' videoid extras go forward twice and then back to the middle one. Ideally it also checks that previous at the first entry toasts instead of crashing.